The generated selections for the clear-search-history mutation can't be reached from outside. The class builds its singleton and then drops it, and the root selection list is private. Callers such as the normalized cache or an operation's root field need the mutation's selections. They should get them the same way fragment selection classes like ListingCardSelections already expose theirs, through a shared instance. The field type metadata must stay exactly as it is now.

Today the static initializer of ClearSearchHistoryMutationSelections calls the private constructor and throws the result away. Both errorsSelections and mutationSelections are private statics, so nothing outside the class can read the compiled selection tree. Other code already reads fragment selections through ListingCardSelections.INSTANCE.getSelections() and RushResultSelections.INSTANCE.getSelections(), so I want the operation selection classes to follow that same shape. I'll add a public static final INSTANCE, assign it first in the static block, and add a getSelections() that returns mutationSelections, which is the root list and not the inner errors list. The same treatment is going onto the other query selection classes in this package, each returning its own root list.

While I'm in the initializer, I'll build the errors field type by constructing CompiledNotNullType and CompiledListType directly instead of going through CompiledGraphQL.notNull and CompiledGraphQL.list. That matches how the sibling classes are being written, and it probably avoids leaning on helper functions whose Java-facing form is awkward. The resulting type must still mean non-null list of non-null String, so the nullability comment stays true.

Static ordering is fine. getSelections() can only be called after class initialization finishes, and by then mutationSelections is assigned. A test should check that INSTANCE is non-null and that getSelections() returns the root list. It should also check that the errors field's type unwraps as NotNull, then List, then NotNull of CompiledStringType.